The result collectors, UgcMyRemixesCollector2 among them, implement kotlinx's FlowCollector and use star-projected forms like ApiResponse<*>, which no longer match how the project's collector and response types are declared. Bring them into line with the project's own collector interface and the non-generic ApiResponse so these classes compile and stay consistent.

UgcMyRemixesCollector2 implements kotlinx.coroutines.flow.FlowCollector<ResultState<*>>. In handleError it parses the error body into ApiResponse<*> through ObjectResponseTypeToken2, but only when JsonUtils3.isJson accepts it, so apiResponse stays null otherwise. The same pattern appears across the sibling collectors: SeriesCollector, WalletBeanCollector2, AdStateCollector, PaymentFlowCollector and others. Those are being moved to the project's FlowCollector3, and ApiResponse is treated as a plain type with no type argument. A leftover ApiResponse<*> or the kotlinx import would probably keep this file from compiling. So I swap the supertype to FlowCollector3<ResultState<*>>, drop the kotlinx import, and change the fromJson type argument to ApiResponse.

I keep ResultState<*> as it is, since nothing suggests ResultState lost its parameter. The emit logic and its order stay untouched: intents are collected first, then the error message is posted. One thing still needs checking. ObjectResponseTypeToken2 presumably describes the non-generic ApiResponse as well. A test should pin down two cases: a non-JSON error body leaves apiResponse null, and a JSON body still sends DismissClickListener(10), then RemixesUpdateAction.